StatusResult still writes itself through a different parcel-writing helper than the other parcelable value classes being brought into line. Its base class should also resolve to the common gms safeparcel AbstractSafeParcelable. StatusResult should follow the same convention as the others, so every class serializes the same way and there is one place to look when the format matters. Its wire format must not change.

Right now StatusResult.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes versionCode under id 1 and statusCode under id 2, and writes pendingIntent under id 3 with flags and false. It then closes the header with SafeParcelWriter.finishObjectHeader. The class declares AbstractSafeParcelable as its parent, but the file has no explicit import for it. The sibling classes disconnect, getSelectionEnd and getScreenY are moving from asString and asMap to AbstractSafeParcelable from the gms safeparcel package and to ParcelWriter. StatusResult is the odd one out because it is still on SafeParcelWriter.

I am not rewriting the method. I only switch each call to ParcelWriter with the same arguments and the same order, and I import AbstractSafeParcelable explicitly. The ids 1 to 3 must keep matching StatusResultCreator. The false on id 3 means a null pendingIntent is left out rather than written as null. I still need to confirm that ParcelWriter.writeParcelable treats that flag the same way and that its header handling matches. A test should write and read back through CREATOR with both a null and a non-null intent, and check that versionCode and statusCode come back unchanged.